Calling the SDK's initialize more than once leaves earlier activity lifecycle callbacks registered with the Application. Stale callbacks keep firing, so auto-tracking events can be recorded twice, or still arrive after a later config turns auto-tracking off. Each initialize should leave at most one callback active.

Right now initialize applies the config defaults, overwrites sLifecycleCallback with a fresh LifecycleCallback, and registers it with sApplication when config.isAutoTrackEnabled() is true. The comment says the callback is "replaced on each initialize", but only the static field is replaced. The earlier instance stays registered with the Application. A second initialize with auto-tracking on therefore adds a second live callback. One with auto-tracking off still leaves the old callback delivering events.

The fix is to unregister the previous sLifecycleCallback from sApplication before creating the new one, guarded by a null check for the first call. I do this before the isAutoTrackEnabled branch, so the old callback is removed even when the new config disables tracking. Unregistering a callback that was never registered, because auto-tracking was off last time, is probably harmless, but that is worth checking. I should also check whether sApplication can change between calls. A test should call initialize twice with auto-tracking on and see one delivery per activity event. It should also check that re-initializing with auto-tracking off stops delivery.